BannerPrintSubitemPresenter does not resolve against the MVP framework it builds on. It imports ImageLoader and AppManager from bare packages, and it gets the foreground activity through an unclear method, g(). It should use the framework's real types and API so that the presenter compiles and its download confirmation dialog opens on the current top activity.

Right now the presenter imports imageloader.ImageLoader and integration.AppManager. Its startDownloadTask passes mAppManager.g() to DialogUtils.showDownloadConfirmDialog. The class already extends com.jess.arms.mvp.BasePresenter, so those bare package names probably don't match the framework's own classes. The name g() tells a reader nothing about what it returns. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to call getTopActivity(). That is the framework's named way to get the foreground activity, so a dialog shown there follows whatever activity is on top.

The same substitution is being made across the sibling presenters: EditNotePresenter, A4WebPrintPresenter, ARPresenter, A4ExcelPrintPresenter and LabelPresenter. It is worth searching the project for any remaining .g() calls on AppManager or any leftover bare imports. I still need to check what happens if getTopActivity() returns null while no activity is in the foreground. A test should confirm that the confirmation dialog is shown with the activity that getTopActivity() returns, and that a confirmed click still starts the download.